The results window in the applet can't be used right now. Choosing "show results" for a class, resetting from that window, and closing it all do nothing. Users need to see the last results of the chosen class, reset the engine from there, and close the window.

In actionPerformed, the chain of command checks ends with "closeParam". There is no branch for "showRes", "resetDo" or "closeRes", so those buttons do nothing. For "showRes", I first clear the per-device flags that record table placement: wasInTable and wasInTable_first3 go false, and wasInTable_pos goes to 10 for every entry up to devDatanr. That way a repeat viewing doesn't reuse stale placement. Then I show waitWindow2 and start the loader thread Aspira$11, the same pattern the other slow commands use, so the Swing thread stays free.

"resetDo" shows the wait window and starts Aspira$12. "closeRes" just hides resWindow. Whether those thread classes are complete and who may reset still needs checking elsewhere. Tests should pin down both table contents for a class, the close behaviour, and a reset that restarts the engine and then saves.